The catchup EPG adapter and the code around it pass lists of EPG programme entries under a class name that says nothing about what it holds. Anyone reading the adapter, the JSON parser or the header-insertion helper has to look up the class to learn that it is one EPG listing: title, description, start and stop. The entry type, and the channel type used next to it, should carry plain descriptive names everywhere they are used. Nothing the user sees should change. This matters because the EPG code is being worked on and is hard to follow today.

Today the catchup EPG adapter keeps a LinkedList of p09d8a661 objects. It uses that type for its field, its constructor, its getter and setter, onBindViewHolder, and the two click handlers that read tvChannelList.get(getAdapterPosition()) before they start playback. The name is unclear. Its only meaning comes from how it is used. A row whose description is "**header**" is a day header, and every other row is a programme with a title, description and start time. The same type runs through JsonParser's makeEPGJSON, parseCatchupEPG and unmakeEPGJSON, through the addHeaders and addCatchupHeaders helpers in pcab74f66, and through EpgActivity. There it sits beside p8d934666, which is plainly a channel.

I am renaming the type to EpgEntry and the channel type to Channel, and I am updating every import and generic parameter to match. I don't want to wrap the type or add aliases. A second name for the same thing would leave the code as hard to read as before, or harder. A straight rename keeps one name per concept and changes no logic. In the adapter the only edits are the import and the type in each declaration. The null check in onBindViewHolder, the "**header**" branch, the processed guard, and the Intent extras for TVPlay all stay exactly as they are.

Java matches types by name, so every file that imports the old name has to change in the same step, or the build breaks. That covers the parser, the header helper and EpgActivity at least. The EpgActivity imports also move to names like AppUtils and TvChannelAdapter. Other files probably refer to these types too, so I will search the whole project for p09d8a661 and p8d934666 before I call the work done.

One edge case needs a look. If EpgEntry or Channel is Serializable or Parcelable and travels in an Intent or gets stored, renaming the class could matter wherever the class name itself is written out. The stored EPG JSON should be fine. The makeEPGJSON and unmakeEPGJSON docs describe plain title and description fields, with no class name in them, so old cached JSON should still read back. Any reflection- or class-name-based lookup, such as keep rules or string references, still needs checking.

Mostly the compiler is the check here, because behaviour must stay the same. Beyond a clean build, a test should pin down a few things. parseCatchupEPG keeps only entries whose has_archive is "1". makeEPGJSON followed by unmakeEPGJSON keeps title and description, and unmakeEPGJSON drops entries whose end time has passed. addCatchupHeaders still puts a "**header**" entry before the first programme and again whenever the day of the week changes. For the adapter, a test should confirm that header rows and programme rows still bind the same way, and that a null entry binds nothing.